The country-code list grouping in CountryCodeResultHandler calls pl.c0 and pl.X to split each letter group into its last bean and the rest. These helpers are unclear to readers. Express the split with standard Kotlin collection operations so the grouping logic reads plainly and keeps its output.

Right now, for each non-'#' letter with a non-empty list, and again for the "#" others group, the handler adds a header CountryInfoItemBean flagged isLetter. Then it takes `last = pl.c0(list)`, adds `pl.X(list)`, sets `last.isLast = true` and appends `last`. The comment says the bean from pl.c0 is the one flagged isLast, so pl.c0 is probably the last element and pl.X probably everything except it. I still need to confirm that before swapping them. If they match, `list.last()` and `list.dropLast(1)` are the standard equivalents. Both blocks have the same shape, so they change together, and the comment should say "its last bean" rather than naming the helper.

Edge cases: `last()` throws on an empty list. The letter branch checks `list.isNotEmpty()`, but I should check that the others branch has the same guard. A one-element group gives an empty `dropLast(1)`, so only the header and the flagged bean get added. A test should build letter groups with one and several items plus a "#" group, then check the exact order: header, middle beans, last bean with isLast. It should also check that "#" comes after all letters.